In the update dialog, the close control is an ImageView, but the field holding it is named as if it were a TextView. The misleading name makes the code harder to read and maintain. It should carry a name that matches its actual view type, with behaviour unchanged.

In UpdateDialog, the field `closeTv` is declared as an `ImageView` and bound to `R.id.htsd_iv_update_close`. The layout id itself uses the `iv` convention. The field name's `Tv` suffix suggests a TextView, and the neighbouring fields `titleTv` and `contentTv` really are TextViews, so a reader can easily assume the close control is text. I am renaming the field to `closeIv` so it matches its type and its layout id. I am not changing the declared type or the id.

Every use of the field sits in this class: the declaration, the `findViewById` assignment, the click listener registration, and the `INVISIBLE` toggle when `isForceUpdate` is true. All of these take the new name. The field is private, so nothing outside the class should be affected. Behaviour stays identical, including the `View.INVISIBLE` choice that keeps the space, so a compile plus a quick check that the close button still hides on forced updates is enough.